The cache's running total of persisted event size is named as if it counted bytes, but it actually accumulates `getContentBitSize()` values, which are bits. The persistence threshold check already converts the configured megabytes to bits before comparing against it. That makes the name actively misleading: anyone reading or extending the trim logic may assume bytes and mix up units. The public counter's name should say what it holds, with comments updated to match and every reader and writer kept consistent.

Today `EventDataLruCache.persistedBytes` grows when an event first gets a positive local id, whether through the single insert path or the batch path. It shrinks when a persisted record is deleted. In every case the amount is `event.getContentBitSize()`. A comment even admits the value "is kept in the units of getContentBitSize()". In the queue controller, the trim check compares this counter against `optionBit`, which is `persistenceThresholdMB` converted to bits. So the arithmetic is consistent in bits. Only the name is wrong, and it invites someone to compare it against a byte figure later.

I'll rename the field rather than convert the stored values to bytes. Converting would touch every `getContentBitSize()` call site and the threshold math, while the only fault is the label. The field is public and written directly by `EventDataQueueController` when it resets the total to the kept events, and read in the trim check and logging. Those references, and the comments that mention the old name, have to change together. Anything else that reads the field probably needs a search too. The controller's local `bytesInPersisted` carries the same naming issue, and the `Utils.bytesToMegabytes` calls that receive this value should get a separate look for unit handling. I'm keeping this change to a pure rename.

Behaviour should not change at all. A test should pin down that inserting, batch-inserting and deleting events moves the counter by exactly the sum of their content bit sizes. It should also check that only events with positive ids are counted, and that trimming triggers once that total passes the bit threshold.